The main screen talks to the lifecycle library through names that say nothing: single-letter imports from `b.p` and calls such as `e`, `c`, `i`, `d` and `a`. Nobody reading or changing this code can tell what is observed, set or read, and it no longer lines up with the other screens, the capture service or the tests being moved to the standard API. I want this activity to use the ordinary androidx.lifecycle names for observing, setting and reading live values and for obtaining its view model. Behaviour must not change: the same state flows and the same checks.

Right now the activity binds to `MirrorService` and, once the binder arrives, registers two anonymous observers on the service's `stateData` and `modeData`. Each copies the incoming value into `mainViewModel.mirrorState` or `mainViewModel.scanState`, so the fragments read service state only through the view model. The start path refuses a new start unless `stateData` reads 0. The audio toggles set `modeData` to 0 or 1. The permission callback re-posts the current `networkType` before continuing, and the stop path resets `stateData` to 0 when it is nonzero. Every one of these goes through opaque names: `e` to observe, `c` as the callback, `i` to set, `d` to read, and `new u(this).a(...)` to get the view model.

The behaviour is fine. The problem is readability and consistency. The service now declares its fields as `MutableLiveData<Integer>`, and `MainFragment`, `ScanActivity`, `ActivityContext` and `MirrorServiceTest` move to `observe`, `onChanged`, `setValue`, `getValue` and `ViewModelProvider.get`. If this activity kept the short names, it would be the odd one out. It would probably also stop compiling against the service's new field types.

So I map each call one to one. I import `androidx.lifecycle.Observer` and `ViewModelProvider` in place of `o` and `u`, and rename `e` to `observe`, `c` to `onChanged`, `i` to `setValue`, `d` to `getValue` and `a` to `get`. I keep the raw `Observer` with an `Object` parameter and the explicit `(Integer)` casts. I could switch to typed observers or lambdas, and the code seems to invite it. That would widen the change into a style rewrite, and I want this pass to be a pure rename that is easy to check against the old behaviour. The view model keeps the activity as its owner, which `MainFragment` relies on when it calls `requireActivity()` to share the same `MainViewModel`.

Some edge cases stay exactly as they are. `stateData.getValue().intValue()` still throws if the value is ever null. That holds today only because the service constructor sets both live values to 0 before anything reads them, so the rename must not touch that initialisation. `setValue` has to run on the main thread. The service connection callback, the permission result and the button handlers are probably all on it, but it is worth confirming nothing here is called from the local server thread. Re-posting `networkType` with its own value is deliberate, so observers fire again, and I keep it.

Other code may need the same treatment and still needs a look. `MainViewModel`'s `mirrorState` and `scanState`, `NetworkMonitor`'s `networkType`, and any other screen still using the `b.p` names should all end up on `MutableLiveData`, or the calls here will not resolve.

For tests, `MirrorServiceTest` already exercises the important paths with the new names. It sets `stateData` to 2, idles, expects `mainViewModel.mirrorState` to read 2, and after stopping expects `stateData` back at 0. Those checks should keep passing unchanged. They pin the forwarding observer and the reset in the stop path. A check that toggling audio moves `modeData` between 0 and 1, with `scanState` following, would cover the second observer.